The weekly self-start ranking notification (258) never goes out. Nothing in the long-running background service checks for it once per statistics period. When the ranking notification setting is on, the service should run that periodic check for as long as it is alive. It should stop the check when the service is destroyed, so no work is left behind.

PermanentService.onCreate currently publishes the IPC provider, initialises ServiceManager and tells UsedMemoryWatcher to watch memory. It does nothing for the self-start ranking notification. The service also has no onDestroy override, so there is nowhere to release a periodic job. AbnormalDetectionUtils.RankingHelper already offers a NotifyTask with start, schedule and stop, plus an isNotifyOn check. The missing piece is hosting that task somewhere that lives long enough. This persistent service is the natural owner, so I hold one NotifyTask as a final field.

In onCreate I start and schedule the task only when isNotifyOn returns true. I add onDestroy to call stop before super.onDestroy. stop is called even when the task was never started, so I still need to confirm that NotifyTask.stop handles that case. Toggling the setting while the service runs is probably not picked up until the service is recreated, and that should be checked too. A test should pin down three things: the task is scheduled only when the setting is on, nothing is scheduled when it is off, and stop runs on destroy in both cases.